The helper classes around CatalogListActivity (focus listeners, delayed style tasks, tab tasks, loaders) reach the activity's views and state through a set of static accessor wrappers such as getFilterButton, getFilterTextView, isVipStyle and onFilterAction. This indirection hides what is actually touched and makes the code harder to follow. The helpers should use the activity's own fields and methods directly, with the filter button's focus styling left exactly as it is.

FocusStyleDelayedTask runs one frame after the filter button loses focus. If the button has not regained focus, it clears the fake bold, then chooses a style. VIP pages get the color_vipGold_pure text color and drawable 3. Other pages get drawable 1 and color_brandBlue_pure. Every view and flag it touches comes through static helpers on CatalogListActivity, called with source.activity. I'm moving the helpers to the activity's fields: filterButton, filterButtonText, filterIcon and mIsVipContent. The activity probably exposes these as public fields, but I still need to check that for each one. Rebuilding the helpers under clearer names would keep the indirection for no gain. The branch order and the colors stay the same, and so does the hasFocus guard, because that guard is what lets a quick refocus keep the focused style.

The same swap runs through the sibling classes. FocusStyleListener calls resetTabSelection in place of onFilterAction and uses getRaptorContext for resource colors. ActivityClickListener also calls resetTabSelection. AccountStateListener calls fetchToolBarData, and the tab tasks go through tabListForm. Alongside that, the vip icon becomes titleIcon, rightArea, topBarForm and topBarButtons are used directly, and onExposureRequested becomes onPageDataChanged. Once nothing calls the static wrappers, they can go. A test should pin down that blur without refocus gives non-bold text, with gold text and icon 3 on VIP pages and blue text and icon 1 on other pages. It should also check that refocusing before the posted task runs keeps the focused style.